CursorScroll in ContentUtil defines its own hard-coded copies of the Cursor field-type numbers, kept in step only by a comment. I want these constants tied to the platform's definitions, so a mismatch or typo cannot slip in and readers can see at once what each value means.

Today CursorScroll declares FIELD_TYPE_NULL through FIELD_TYPE_BLOB as the literals 0 to 4. A comment says they match Cursor's FIELD_TYPE constants, and nothing checks that claim. Subclasses probably compare these against what the cursor reports as a column's type, so a wrong literal would quietly send a column down the wrong branch. The clean fix is to assign each protected constant straight from Cursor.FIELD_TYPE_*. Once the source is explicit, the comment is no longer needed.

I am keeping the protected names instead of rewriting every use to Cursor.FIELD_TYPE_*. That way subclasses compile unchanged. The values also stay compile-time constants, so any switch cases built on them should still work. Whether the file already imports android.database.Cursor needs a check. The Cursor.FIELD_TYPE_* fields need API level 11, so the project's minSdk needs a check too. A small test could assert that each protected constant equals its Cursor counterpart.